The face box overlay on the face verification camera screen is being moved from Java-style setter methods to Kotlin properties. Update this activity so it sets the overlay's face bounds, scale and offsets through the property form, keeping it compiling and behaving exactly as before.

Today VerifyFaceCamaraActivity drives the overlay through explicit calls: setFaceBounds(null) when no face is detected, and setMScale, setMOffsetX and setMOffsetY while mapping a detected face box into view coordinates. The overlay view is probably becoming a Kotlin class with public var properties. If so, these explicit setter calls would no longer resolve, or at least would look out of place. The fix is plain property assignment: faceBounds, mScale, mOffsetX and mOffsetY. The values stay the same. The scale is still the max of the width and height ratios, and the offsets are still half the leftover space after ceil of the scaled size.

I am not touching setFaceInside and isFaceInside here. Whether the overlay still exposes them as methods needs a check in the overlay class. The property types also need checking: faceBounds must be nullable, and the scale and offsets must be Float, or these assignments will not compile. Behaviour should not change. A test should confirm the overlay clears its bounds when no face is found, and that the mapped rectangle and offsets match the old results.